The hand-maintained synthetic view accessor files in the kotlinx.android.synthetic.main packages each define a View-receiver property next to the Activity and Fragment ones. We want only the Activity and Fragment accessors left, across all these layout files, so the surface is smaller and consistent.

Right now each layout package, such as activity_hello, exposes every view id three ways. There are Activity extension properties that call findViewById, Fragment ones that go through view!!.findViewById, and View ones that call findViewById on the receiver. The View variants are why android.view.View is imported at the top. I'm dropping the View-receiver properties for ivAvatar and tvName here. The same goes for the sibling packages like fragment_contact_details, activity_order_history_details and activity_visitors_details_resident. Once they are gone, the View import is unused and should go too.

I'm removing these rather than keeping all three per id because names like ivAvatar and tvName repeat across many of these packages. That makes View-receiver imports easy to collide on or misuse. Any call site that does something like itemView.ivAvatar or rootView.tvName will stop compiling. I still need to search adapters and view holders for such calls and switch them to explicit findViewById. A clean build is the real test: it must compile with no unresolved references, and the screens that show an avatar and name should render as before.